Switching the game canvas from one command set to another is supposed to leave only the new set's commands on screen. Today, leaving command set 5 does not take off everything it added, so a stale command stays on the soft keys next to the new ones, such as the sound question's Yes/No. Every transition should leave exactly the new set's commands.

In GameCanvas, setCommandSet first runs a per-mode cleanup branch for the set being left, then adds the commands of the new one. For mode 5 that cleanup only calls removeCommand(cmdMenu). Mode 5 probably also puts cmdPrimary on screen, so cmdPrimary survives the switch and sits beside whatever the next set adds. The fix is to also call removeCommand(cmdPrimary) in the mode 5 branch. I keep the existing per-mode cleanup style instead of clearing every command blindly, because the other branches are written that way and a blanket clear could affect commands added outside setCommandSet. I still need to confirm that mode 5 really adds cmdPrimary and nothing else besides cmdMenu.

The test should check every known set rather than only mode 5: 0, 1, 2, 5, 6, 7, 8, 9 and 10. For each, switch to it, then switch to set 4, which should show exactly cmdYes and cmdNo, and compare against the canvas's actual command list. That list is kept in a private getCommands method two classes up from the canvas, so the test reaches it through reflection and compares it, in order, to cmdYes followed by cmdNo.